When no car is marked as the default, syncing the instructor's settings breaks. The default-car lookup finds nothing, and calling `getImei()` on it fails. The sync should still send the instructor name with an empty IMEI and finish as synced, so settings are not left stuck unsynced.

In the sync path guarded by `needsSyncing(context)`, I query `Car` for the row where IS_DEFAULT equals 1. I set the flag to `SYNC_IN_PROGRESS`, then call `saveSettings` with `car.getImei()`. The comment assumes a flagged car always exists. When none is flagged, the query probably returns null, and dereferencing it throws. That happens after the flag is already `SYNC_IN_PROGRESS`, so the request is never sent. The `onFailure` path that restores `NEEDS_SYNCING` never runs either, which likely leaves the flag stuck.

I could skip the sync when there is no car, but then the instructor name would never reach the server. Sending an empty IMEI keeps the request going and tells the server there is no default. That is why I use a null check that falls back to "". I also extend the comment to say an empty IMEI is sent when no car is flagged. A test should delete all cars, set `NEEDS_SYNCING`, run `ApiSync.sync`, and wait until the flag reads `SYNCED`.